When an ad group changes in the database, the main screen's ad list repeats entries: rows from earlier updates stay and the new ones are added after them. The rows can also be tied to the wrong group. Each update should show exactly that group's current ads, linked to that same group, so taps and counters go to the right place.

The outer single-read query walks the groups and sets the field current_key for each one. It then attaches a lasting value listener to adsGroup.child(current_key). That inner listener appends a Listdata for each child to the shared `list` and builds a new myAdsadapter from list and current_key. It has two faults. The list is never cleared, but every firing delivers the whole group, so each update stacks a full copy on top of the old rows. And current_key is a field that the loop keeps changing, so a later firing reads whatever key was set last instead of the key this listener was attached for. That matters because the adapter uses the key to build adsGroup/<key>/<row> references.

I'll capture the key in a final local, group_key, when the listener is attached, and pass that to the adapter. I'll also start `list` fresh at the top of each onDataChange, since a full snapshot should replace the rows, not add to them. Making a new list is better than clearing the old one, because the previous adapter still holds a reference to that old list. A test should fire a group change twice and check that the row count equals the group's child count, and that the adapter receives that group's key. The companion changes to listener detachment in myAdsadapter and the season_id re-read at click time in recyclerviewadapter go alongside this.